The blood sugar and blood pressure dashboard tests each carry the same inline block. It temporarily removes the 症状 day project from the fake server, picks yesterday as the start date, reads the shown record, and then restores the project. Keeping the two copies in sync is error-prone. This scenario should live in one shared place so both tests stay short and stay consistent.

Right now BloodSugarTest.dashboardKeepsWorkingWhenTheChosenRecordLeavesTheList and a test in BloodPressureTest both open the 症状 tab and then run the same steps. They fetch dayProjects 361100000000000005 from server.store(), delete it, and use a Calendar set back one day to click startDate1Tv. They pick that date with Pickers.pickTime and settle. They assert on the text of abbreviationTv, and a finally block re-inserts the project. The only difference between the two copies is the expected label, 血糖 or 血压.

I'll move the steps into AppTestBase as a protected static helper that takes the Activity and returns the abbreviationTv text, so each caller keeps its own assertEquals. The finally re-insert must stay inside the helper so the shared server store gets restored even if the picker or settle throws. Both callers already open the 症状 tab themselves, so tab selection stays with them. AppTestBase needs a java.util.Calendar import. BloodPressureTest's Calendar import probably becomes unused and should go, and BloodSugarTest's imports still need a look. The two tests keep pinning down the same expected labels.